The launcher screen never asks the user to accept the privacy policy. On every start it routes straight on, to the guide on the first run and to the main screen after that. Until the user has agreed, the app should first show a consent prompt that cannot be dismissed by cancelling. Agreeing continues to the usual destination. Declining closes the app without opening anything. Once consent is given it should not be asked again. The launcher test needs to cover this flow, because right now it assumes the launcher routes immediately.

Right now the launcher test's launch helper builds SplashActivity with an intent and reads its next started activity. The test expects the guide on the first launch. It expects MainActivity on the second, carrying the EXTRA_KEY_START_FROM extra. SplashActivity is changing so that, when HBPolicyHelper.agreedPolicy is false, it shows a SimpleAlert and routes only from that alert's dismiss listener. After that change a fresh launch starts nothing until someone answers the alert, so the existing test would fail on its first assertion.

I am replacing the helper with one that launches the splash, takes the latest dialog as an AlertDialog and clicks the given button. It then idles the main looper so the dismiss listener runs, and returns the next started activity, if any. It also asserts that the splash is finishing. That matters for both answers: declining calls finish(), and agreeing routes on. I am assuming route() also finishes the splash. That is unverified, because the old flow never asserted it, and I should check it rather than rely on it.

The test now covers the whole sequence. First it declines: nothing starts and agreedPolicy stays false. Then it agrees on a second launch: the guide opens and agreedPolicy becomes true. The decline has to happen first, and it must leave the first-run flag alone, so that the later agreement still lands on the guide. Since route() never runs on a decline, that holds. The third launch passes the widget extra and needs no dialog, because consent is already stored. It still checks that MainActivity receives the extra, which shows the intent is handed on whole. I build that launch inline because the helper's dialog step does not apply to it.

Other tests reach MainActivity through the splash, notably MainActivityTest and ReminderNotificationsTest. They need agreedPolicy set to true before launching, or they would stall at the dialog. StartAppTest walks the launcher chain, so it should agree to the dialog whenever one is showing. The new imports are AlertDialog, HBPolicyHelper and assertFalse. I am also relying on Looper and ShadowDialog being imported in this file already.